The notification receiver still relies on the app's own in-house helper to check whether the app is running. We want it to use the shared utility library's equivalent, so the app keeps one source of app-state helpers and the duplicated in-house code can be phased out.

Right now NotificationReceiver.onReceive calls the project's own AppUtils.isAppRunning, passing the receiver's Context along with the package name "com.cytedex.workit". If that returns true, it brings MainActivity_ to the front using FLAG_ACTIVITY_NEW_TASK. What I need is to move this check onto the blankj utilcode AppUtils. I'd rather do that than keep the local helper alive and patch it.

The library version only takes the package string and gets its context from the library itself. That means I just swap the import and remove the context argument, and the branch on isAppRunning stays exactly as it is. The library probably needs to be initialised with the Application, so I still need to check that setup and the build dependency. I also need to find other callers of the old helper before deleting it. A test should confirm the receiver still starts the activity when the app is running and still takes the same path when it isn't.